The Jedis configuration entity is spelled "JeidsConfigEntity", and cache log messages say "jeids" instead of "jedis". The misspelling spreads into every type reference and makes the code harder to search and read. The class should carry the correct Jedis spelling everywhere it is used, and the log text should say "jedis".

JedisUtils reads its pool settings in both initJedisPool and initJedisCluster by calling config.getCache().getJedis(). That value's type is the misspelled JeidsConfigEntity, and JedisUtils imports it under that name. The typo sits in the entity class itself, so fixing it means renaming the class and its source file to JedisConfigEntity. Every reference then has to follow: the field and getter in CacheConfigEntity, plus the import and the two local variable declarations in JedisUtils. Otherwise the build breaks. I can't keep an alias, because Java has no type aliases, and a leftover subclass would only keep the typo alive.

The field name jedis and the getter getJedis are already spelled correctly. Any configuration that maps onto that field should probably bind the same way, but I still need to check how the config loader binds it. I'll also fix the "jeids" log text in QueueCache and SetCache, since it's the same typo. No behaviour changes. A compile is the main check, and a config-loading test that confirms getJedis() still returns the pool settings would pin down the binding.